Two success handlers in the Warrant trade screen store the contract number from field "1042" in a throwaway local called `htbh`, only to build a message on the next line. The same pattern appears in other trade screens too. I want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In both response branches of Warrant, the code checks `packet.isSuccess()`. When it succeeds, it reads `packet.getString(0, "1042")` into `htbh`, and the very next statement concatenates it into "委托请求提交成功。合同号为：" for `showTradeResult(..., true)`. Nothing else uses `htbh`, and its name is unclear. So the variable adds a line without adding meaning. I'll pass the `getString` call straight into the concatenation in both places. The message text, the `true` flag and the failure branch stay exactly as they are.

Evaluation order doesn't change: the field is still read once, right before the call. A null return still prints as "null" in the concatenation, the same as it did through the local. I'm applying the same inlining to other screens that have this pattern. There is no new logic, so a test only needs to show that the success message still carries the 1042 value.